The coin exchange adapter no longer compiles. The shared API layer has moved its response types from the `api.result` package to `api.response`. Its callback method, the analytics call, and the coin service's exchange and redeem methods now go by different names. The recharge, task and lesson screens are being moved onto the same surface. This adapter must follow so the build passes.

Tapping an exchange item must still behave exactly as before:
- the same click and success event IDs and labels are recorded,
- the same confirmation dialogs appear,
- the loading indicator behaves the same,
- gold info reloads the same way.

Today `CoinExchangeAdapter` imports `ApiResponse` and `ResponseCallback` from `com.valsanor.ptedu.api.result`. On tap it calls `ApiFactory.of($).favorite().recordEvent(id, label)` for each known action. The buy path calls `coinService.exchange(...)` and the other path calls `coinService.redeem(...)`. Both pass an anonymous `ResponseCallback` that overrides `onResponse`. The shared API now lives under `api.response`, and its callback method is `onResult`. The analytics call is `putValue`, and the two coin operations are `onSave` and `onLoad`. None of the old names resolve anymore, so this file has to be moved onto the new surface.

The other screens being updated confirm the mapping. `RechargeAdapter` and `TaskAdapter` replace `recordEvent` with `putValue`. `LessonDetailFragment`, which was calling `report`, lands on `putValue` too, so analytics ends up with one entry point. Every callback there switches from `onResponse` to `onResult`. I follow the same mapping here rather than adding a local wrapper that keeps the old names. A wrapper would let this file drift from its siblings and hide the shared interface.

`onSave` for exchange and `onLoad` for redeem are unclear names for what the operations do. Still, they are the methods the coin service exposes now, and I should call them as they are rather than rename them in this file. The existing comments describe an exchange flow and a redeem flow. Those comments stay accurate, because the behaviour under the new names is the same.

The behaviour I must keep is mostly about which events fire and when:
- The click events run in the same action order as before: 601 to 604 for the VIP actions, then 609 to 613 for the download coin actions.
- An action matching none of them records nothing but still reaches the dialog.
- `getAction()` is still dereferenced with `.equals`, so an item with a null action throws before any dialog, as the comment warns. Nothing here changes that.
- In the exchange callback, `$.closeLoading()` runs first, before the success check, on both success and failure.
- Success events 605 to 608 and 614 to 618 fire only when `response.isSuccess()` is true.
- The redeem callback records no success events, and it only reloads gold info when the host is a `CoinChangeActivity`.

I keep every ID and Chinese label string byte-for-byte identical, since the analytics backend probably keys on them.

Beyond this file, every other caller of the old package, callback name and service methods has to move in the same pass, or the build stays broken. The recharge, task and lesson screens are already being handled. I still need to search the whole project for remaining imports of `api.result` and any lingering `onResponse`, `recordEvent`, `report`, `exchange` or `redeem` calls against these services.

A test should stub the coin service and the favorite API, then drive one tap per action. For each action it should assert:
- exactly the expected click event ID and label are recorded;
- on a successful response through `onSave`, the matching success ID follows;
- on a failed response, no success ID is recorded;
- `closeLoading` is invoked in both cases;
- the `onLoad` path records no success event;
- gold info reloads only under `CoinChangeActivity`.

An unmatched action should produce no event while still opening the dialog.